When storage permission is granted for choosing a local video, the app asks for the permission a second time before opening the picker, and a denial answers JS with a message copied outside the module. Granting should open the video picker directly, and a denial should go through the module's own handling.

Right now the dispatcher's accept cannot reach ChooseImageModule's grant handler, because handleChooseLocalVideo is private and declares throws Exception. As a workaround, on a true grant it calls the public chooseLocalVideo, which requests the permission again and only then opens the picker. On anything else it sends its own WeexCallback.error with a hard-coded string. That means a second permission round trip, and the denial text can drift away from what the module sends. I will make handleChooseLocalVideo public and drop its throws clause. I will also relax the other grant handlers (handleChooseAll, handleChoosePhotosFromLibrary, handleSaveImage) so the shared consumers can call them the same way. Then accept passes argument as the Activity, along with extra and the Boolean.

Calling the real handler is better than copying its body into the dispatcher, because that copy is exactly what caused this drift. The WeexCallback import then goes. argument must actually be an Activity, and that needs checking at the place the dispatcher is built. The old Boolean.TRUE.equals treated a null as a denial, while the handler's `if (granted)` would unbox it, so I need to check that a null can never arrive. A test should confirm that a grant opens the picker with no second request and that a denial delivers the module's error.